The video player code checks the Android version against a bare number, 21, before it applies the preferred caption language to track selection. That magic number hides its meaning. The check should use the platform's named version constant so its purpose is clear, without changing behaviour.

Right now the method that builds the track selector compares Util.SDK_INT against the literal 21 before calling setPreferredTextLanguage with CaptionLanguage.get(context). The comment above it says API level 21, but the number itself carries no meaning. API 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the same value. That means importing android.os.Build. I'm keeping Util.SDK_INT instead of switching to Build.VERSION.SDK_INT so the comparison stays as it is. Only the right-hand side becomes a named constant.

The same cleanup is going into other places that use raw literals, such as MediaFormat keys and MIME types, an SDK check in the surface view, a download error code, and an audio broadcast action. So this file follows the same pattern. Since the value is unchanged, no test should see any difference. The useful check is that the caption language is still applied on devices at API 21 and above and skipped below it.